On the Internet TV's zapping page, the page's own Back and Forward controls and its checks for whether it can go back or forward should work through the Android bridge the page is given. On current Android versions the page either cannot reach those calls at all or makes them off the WebView's thread, which WebView does not allow. Also, tapping a link meant for another app opens that app, but the WebView then tries to load the same link itself. The page should move through its history on request, and an external link should leave the page where it is.

The `AndroidWebView` object that `ZappingWebViewSetter` connects to JavaScript has four public methods: `goBack`, `goForward`, `canGoBack` and `canGoForward`. None carries `@JavascriptInterface`. On newer Android versions only annotated methods are visible to the page, so the page's calls probably never arrive. Adding the annotation alone does not fix it. The bridge runs these methods on a thread of its own, and each one calls `mWebView` directly, while WebView expects to be used only on its own thread. That would fail or misbehave as soon as the calls start getting through.

For `goBack` and `goForward` nothing is returned, so I can post a `Runnable` to `mWebView` and return at once. The page does not wait for navigation anyway. `canGoBack` and `canGoForward` are harder because the page needs a boolean back. I am considering a Handler or the activity's `runOnUiThread`, but neither returns a value, and the bridge object holds only the WebView. So I'll wrap the check in a `FutureTask`, post it with `mWebView.post`, and block on `get()`. One private helper, taking a flag for back or forward, keeps the two methods from repeating the same code.

There are edge cases. If the waiting thread is interrupted, I restore the interrupt flag and report false. If the check itself throws, `ExecutionException` also gives false. Reporting "cannot go" is the harmless answer for a page deciding whether to enable a button. The blocking `get()` is only fine because bridge calls arrive off the WebView's thread. If anything ever called these methods on that thread, it would wait forever. Nothing in this class does that, but it is worth keeping in mind. I'll put the threading rule in the class comment so the next reader sees it.

The second fault is in the URL override. When the URL starts with `PREFIX_EXTERNAL`, the code stops loading and fires an `ACTION_VIEW` intent for the rest of the URL, then returns false. False tells WebView to go on and load the URL itself, so the page we meant to keep gets replaced by a link that only another app can handle. Returning true says we have handled it, and the current page stays put. The `stopLoading` call and the intent stay as they are.

In testing, Robolectric's plain WebView only records loaded URLs and does not add them to its history, so a shadow that keeps history and replays page start and finish to the client is what lets Back and Forward be checked. A test should pin down four things. A JavaScript-side `goBack` moves the WebView to the previous URL once the main looper runs. `canGoBack` gives the right answer when called off the main thread. An external-prefix URL starts an `ACTION_VIEW` activity with the stripped URL and leaves the WebView's current URL unchanged. The fragment's own Back handling, being reworked alongside this, probably deserves the same history check.